In BasePresenter, the field that holds a fragment's list adapter is called `selection`, and it is set through `selectItem`. That reads as if it were about which item the user picked. This misleads anyone reading the fragments' lifecycle code. The names and comments should say what the field really is: the adapter attached to the presenter. Behaviour should not change.

BasePresenter<T, K> keeps a `selection: K?` field. Every viewer (contents, schedules, plugins, playlists, account users) fills it with its RecyclerView adapter through `selectItem(adapter)` in onCreateView. ViewerContents and ViewerPlugins clear it in onStop and onDestroy and point it back at their adapter in onResume, while schedules and playlists clear it in onStop. `release()` also nulls it. Nothing about it is a user selection. It is the adapter the presenter pushes updates to. The KDoc even calls K "the selection type". I rename the field to `adapter` and replace `selectItem` with `attachAdapter`, which sets `this.adapter` and returns it as before. I prefer the rename over a comment, because every call site in onStop and onResume then reads correctly without one. A comment would leave `selection = null` looking like it clears a pick.

Because the field is `open`, any subclass that overrides `selection` must follow the rename. So must any code that reads `presenter.selection` to notify the adapter. Kotlin will flag both at compile time, but these still need a look across the project. That includes the picker path in ViewerPlugins, where `sharedSelectPresenter` is the same object. I update the fragments' lifecycle comments too. A test should pin that `attachAdapter` stores and returns its argument and that `release()` leaves `adapter` null.